In the loan payment list, the totals and selections are unreliable. The overall total keeps growing as rows are scrolled back into view, so it ends up counting the same loans more than once. In select-all mode the reported selected total is only correct after the last row has been bound. When not in select-all mode, any rebind wipes out every checkbox the user has ticked. The same row can also be added to the selection twice. The total should always equal the sum of all rows, and individual selections should survive scrolling and rebinding. Unselect-all should genuinely clear them.

Today onBindViewHolder adds each bound row's getDueAmount to totalAmount. The total is only correct if selectAll or unselectall zeroed it just before a full rebind, and even then only until the user scrolls, because re-bound rows get added again. In select-all mode the value passed to getSelectedTOtalAmount is just the running sum so far. In normal mode every bind calls setChecked(false) and then selectedItems.clear(), so one rebind throws away all of the user's selections. The checked listener also adds to selectedItems without any check, which lets duplicates pile up.

I'll compute totalAmount from scratch on each bind by summing every item in dataArrayList. It would be cheaper to compute it once per data change, but that would mean touching places I haven't traced, and recomputing in place keeps the fix local. The cost is linear per bind, which is fine for a list like this. In select-all mode the bind should also make sure the row is in selectedItems, without adding a duplicate, and refresh getSelectedTotal before reporting the total. In normal mode the checkbox should reflect selectedItems.contains(data) instead of clearing. Because the listener is attached before setChecked runs, calling setChecked fires the listener. The add path therefore needs the contains guard, and the uncheck path removes by equality. A row that is unchecked stays unchecked, which is harmless. unselectall now has to clear selectedItems itself, since the bind no longer does it. The selectAll doc comment should say that the total is recomputed rather than accumulated.

Equality matters here. contains and remove depend on LoanDepositDataItems.equals, so two distinct rows that compare equal would still collapse into one; that class is worth a look. Tests should check three things. The total stays equal to the sum of all rows after repeated binds of the same positions. Checked rows stay selected after notifyDataSetChanged. After unselectall the selected list is empty and no duplicates appear.